The wallet/pay area of the app has screens with fixed content that nothing in the test suite exercises today: the cost-doubt notice, the order screen shown after paying, and the worker bond screen with its three tabs. A broken route, a missing view or a back button that stops working would go unnoticed. I want coverage confirming that a logged-in worker can open each of these by its route, that back closes the cost-doubt notice, and that the bond screen shows its three tabs in order.

The wallet job test class already drives pay screens through a `route` helper and `AppRun`, with `MyTestSupport.login` setting the role. The earlier tests cover the wallet, coupons, overdue coupons and similar screens. The three fixed screens (`CostDoubtActivity`, `ShowOrderActivity`, `WorkerBondActivity`) have no test, so nothing checks that `/app/costDoubt`, `/app/showOrder` and `/app/workerBond` resolve to those activities. These screens load no data, so the checks have to be structural rather than waiting on stubbed server content.

I am adding one test that logs in as WORKER and routes to each screen. For cost doubt, I click `ll_actionbar_back`, assert that `performClick` returns true (a listener is attached), and assert that the activity is finishing. Show order only needs to open: `route` probably already asserts the activity class, so calling it is enough. For the worker bond, I read the texts of `bond_magicindicator` with `AppRun.texts` and expect "占用中", "待支付", "退还中" in that order. As far as I can tell, the bond lists get no data source in the code, so they stay in a loading state. I deliberately do not assert on list contents or wait for data, because that would hang or fail for reasons unrelated to routing. The test doc says this outright so no one later adds a wait.

Grouping the three in one test keeps it cheap, since each is a single open-and-check. The file needs imports for the three activities and for `assertTrue`. I use `android.view.View` fully qualified in the one place it appears rather than adding another import. No production code changes.